The test fixtures that seed the databases build their SQL by gluing values straight into the statement text. In the Firebird conversion test, the currency description, which carries the database file's hash code, is spliced into the INSERT as a literal. The same habit appears in several web tests against the application database. We want every value that varies in these fixtures to reach the database as a bound parameter and never as part of the SQL text. The aim is one consistent, predictable way of writing test data.

Today executaDelphi in the Firebird conversion test accepts a varargs list of SQL strings. It opens a connection with conectaDelphi, runs each string through a plain Statement with executeUpdate, and closes the connection in a finally block. The setup passes three commands: CREATE TABLE IDENMOE and two INSERTs. The first INSERT puts "LIBRA ESTERLINA " plus arquivo.hashCode() inside a quoted literal. That value comes from the environment, so the SQL is built by concatenation, the pattern we want gone.

I plan to change the helper's signature so it takes one command plus a varargs array of values. It will prepare the command, set each value by position with setObject starting at index 1, and call executeUpdate once. The setup then calls the helper three times, and only the LIBRA INSERT binds a value, its description going in as a "?". The second INSERT has only constant literals, including the blank description that makes the converter fall back to "MOEDA <código>", so it stays as plain text and its comment stays with it. I could also keep the batch form and add a separate parameterized method, but one helper that handles both cases matches the conta helper in the web tests and is simpler. Each call opens and closes its own connection. That is a little more work, but in setup it does not matter. Statement is no longer used, so its import goes and PreparedStatement comes in.

No assertion changes. A test should still pin down that the row with the hash-based description is read back by the converter exactly as before.